Installing a package whose name contains an apostrophe, such as "science's", breaks the page callback. The package name is spliced into generated JavaScript inside single quotes, so the script fails and the page never learns the result. Any name should reach the page's downloadPackage handler intact.

Unpacking from an in-memory archive also reports the wrong entry count; an archive with two files should report a size of 2. An extracted file's output stream should also be closed even when a read or write fails partway through.

Today sendJavascript builds a handler that assigns downloadPackageName by wrapping snippetTitle in single quotes with plain string concatenation. A name containing a single quote ends the literal early, and a backslash or newline corrupts it too, so the whole finalFunc script becomes invalid. Escaping only the single quote by hand would still leave backslashes and control characters broken. JSONObject.quote already produces a fully escaped, double-quoted literal that JavaScript accepts, so I use it and drop the surrounding single quotes. The page then sees `downloadPackageName="science's";`.

In the unpack path, countStream is already a ZipInputStream, but it gets wrapped in a second ZipInputStream before going to countZipStreamEntries. The outer stream then reads from countStream before any entry is open there, gets end of stream at once, and so counts no entries. The size reported to the page comes out wrong as a result. Passing countStream directly fixes this. The second, fresh stream used for unpacking stays as it is, because counting still consumes the first one. In the extraction loop, an IOException from read or write skips the fos.close() call and leaks the descriptor. A try/finally around the copy loop closes it on every path, and closeEntry still follows afterwards.

The tests should download a package named "science's". They should check that the generated javascript contains the double-quoted assignment and that files land under the apostrophe-named directory. They should also call unpackArchive on an in-memory zip with two entries and assert that the progress message reports "size":2.